In the share popup on the authorization screen, the QQ option does nothing when tapped, while WeChat, Moments and copy all respond. Users expect to share to QQ from that menu. Tapping QQ should start a QQ share and close the popup, the same way the other options behave.

The popup's text views txtWeixin, txtPengyouQuan and txtCopy are registered with the activity as their click listener. onClick then switches on the view id: for R.id.txt_pp_pyq it calls shareTencent("wxPenYouQuan") and dismisses popOtherMenu. txtQq exists in the popup, but no listener is set on it and onClick has no case for R.id.txt_pp_qq. Its taps are simply ignored, which is why the option looks dead.

The fix follows the existing pattern. I register txtQq beside the others and add a case that calls shareTencent("QQ") and then dismisses popOtherMenu. That routes QQ through the same share helper instead of a separate path. One thing still needs a look: I should check that shareTencent actually handles the "QQ" key, because if it only knows the WeChat keys it may quietly do nothing. A test should tap the QQ item and confirm two things: a QQ share is attempted, and the popup closes.